BaseFragment and BaseDialogFragment now expect subclasses to supply the layout as an overridable property, not a getLayoutId() override. BottomEmojiFragment still uses the old method plus a private field, so it no longer fits the base contract. Bring it in line so the build compiles.

BottomEmojiFragment keeps its layout resource in a private val layoutId and returns it from an overridden getLayoutId(). The base classes in common_base are moving to abstract Kotlin properties. The dialog fragments in the same migration now override layoutId and dialogType as vals, and the ones that extended DialogFragment directly now extend BaseDialogFragment. Once BaseFragment drops getLayoutId(), this override has nothing to override. The private val would also probably clash with an inherited layoutId property.

The smallest fix is to make the existing field an override and delete the getter. One override could instead return the field, but keeping both a getter and a field only brings back the duplication the migration removes. The value stays R.layout.fragment_room_bottom_emoji. The binding delegate and initView stay as they are. I still need to confirm BaseFragment declares layoutId as an abstract or open Int property. A launch check that the emoji keyboard inflates would pin the behaviour.